The tooltip text field doesn't match the shared component APIs it uses. The inner text field and the tooltip popup are called with parameter names they don't accept, such as placeHolder, iconDrawable, clickTrailing, singleLine = 1, visible, tooltip and arrowColor. The tooltip colours also aren't resolved. The login form's user field should build again, and it should still show its info icon, its error state and a tooltip that toggles.

TooltipTextField wraps a labelled text field with an info icon. Tapping the icon flips showTooltip, and a TooltipComponent then shows PulsingText in cs.tooltipText. Today the field is called with placeHolder, textErrorString, isTextError, trailingIcon, clickTrailing, iconDrawable, iconClick, iconDescription and singleLine = 1. The tooltip is called with visible, tooltip and arrowColor. The password field's call is moving to hint, textError, isError, showError, showTrailingIcon, trailingIconRes, rightIconClick, trailingIconContentDescription and focusManager, so I use those same names here. For the popup I use expanded, accentColor and content. cs.tooltipBackground and cs.tooltipText look like extension properties, so I import both from app.theme. I drop singleLine entirely and don't translate it; I should check the field's default. The integer value passed to it was suspect anyway.

There is one edge case. The password field sets showError from isRequired, but here I drive both isError and showError from the isError argument, so the message only appears when the caller flags an error. The LoginForm call site now passes title, text, enabled, tooltip, isError = showError, textError and onTextChange, so my parameter names have to line up with it. A test should confirm four things: the info icon shows only while the trimmed text is empty, tapping it toggles the tooltip, the error text appears when isError is true, and onTextChange receives trimmed text along with the filled flag.